Three comments in the playlist manager service describe behaviour the code does not have. They cover the status carried by the "playlist not loaded" broadcast, what the expanded playlist is built from, and whether a cancel can stop a save in progress. Anyone maintaining or debugging the service could be misled. The comments should describe what the code actually does, and behaviour should stay exactly as it is.

The comment above the BROADCAST_PLAYLIST_NOT_LOADED intent says EXTRA_STATUS may be LOADING when the loader fails without an exception. As I read the surrounding status handling, the broadcast only goes out for NOT_FOUND, STALE or ERROR_LOADING, so LOADING should go from the list. I still need to confirm that against the branch conditions in the full method. The javadoc on handleExpandingPlaylistIntent says it copies the current playlist's entries into a new builder. What the method seems to do is build the result from the four string-array resources, taking only the current playlist's id and its four sources. The javadoc on savePlaylist claims that a cancel from onStartCommand reaches the save. My reading is different: onDestroy leaves the loader field alone while the status is SAVING, and a cancel does not stop the save.

I am only rewording these comments and leaving the behaviour alone. Changing the code to match the old comments would be a separate decision with its own risks. The note about missing resource extras defaulting to 0 and triggering Resources.NotFoundException stays, because it still holds. No callers or other files need to change. No test is needed for the wording itself, but tests could lock in the claims: the not-loaded broadcast never carries LOADING, the expanded playlist contains no copied entries, and a cancel during SAVING does not interrupt the save.